The Groupie row items override their base methods under opaque single-letter names (j, i, b, k). This makes the rows hard to read and easy to get wrong. We want them to override the base class's readable method names (getLayout, getId, bind, unbind) so each row clearly states its layout, stable id, binding and cleanup.

ExerciseEntryEditItem overrides j() to return its layout, i() to return an id built from the hash of item.typeName(), b() to bind the view holder, and k() to release it. Its unbind path calls super.k(). Readers have to work out what each letter means, and the letters match nothing in the Groupie base API. I'm renaming the overrides to getLayout, getId, bind and unbind, and the super call in unbind becomes super.unbind. Every body stays the same, including the typeName-based id. Rows that share a typeName will therefore still share an id.

The rename only compiles if the base Item in use declares these names. That has to change with the rows, so I'll confirm the base class first. ExerciseEntryButtonItem, AddItemRow, MacrosItem, StatsItem, the store rows and the footer follow the same pattern and get the same rename. A few of those extend b_2 with a_2 holders, and I'll check that those bases expose the same names. A compile check across all item subclasses is the real test, along with a quick check that binding and recycling still clear the edit text's listeners.